The product list fragment and its filter bottom sheet are full of lint and style noise. Every view lookup is wrapped in an explicit cast, for example to `TextView`, `CheckBox`, `ImageView` or `RecyclerView`, even though `findViewById` is generic and infers the type. The popup method also uses unclear names: the inflated sheet is called `view1`, and one parameter is capitalised as `SizeDataList`, which breaks Java naming conventions. Please tidy this up so the fragment reads cleanly and stops raising redundant-cast and naming warnings. Behaviour must stay exactly the same: the same views, the same filtering, the same dialog.

Right now `onCreateView`-style setup in this fragment looks up `tab`, `ivFilter`, `rvProduct`, `txtfilter`, `ivMenu` and `llfilter`, and each lookup carries a hand-written cast. `getPopUp` does the same for about a dozen widgets in the bottom sheet, and the Apply handler's four loops repeat `(TextView)` and `(CheckBox)` casts on each child row. With the generic `findViewById`, the return type is inferred from the assignment target. So all these casts are redundant, and the IDE flags every one of them. The cleanup is to drop the casts and let inference work. Every target here is an explicitly typed field or local, for example `TextView txtId`, `CheckBox checkBox`, `RecyclerView rvfilter` and `ImageView ivCat`, so inference has a concrete type in each case.

One spot needs care: a cast placed right before a method call, where there is no assignment for inference to use. Here every lookup is assigned straight to a typed variable or field. None of them is chained into a call like `findViewById(...).setX()`. That means no lookup needs its cast kept for type reasons.

The naming part is confined to `getPopUp`. I rename the inflated root from `view1` to `viewSheet` because it holds the bottom sheet's content. Inside that method, and inside the Apply loops, a local `View view` already exists for `getChildAt(i)`. The old `view1` name was probably chosen to avoid that clash, so the new name must also differ from `view`, and `viewSheet` does. I rename the parameter `SizeDataList` to `sizeDataList` and update its one use where `SizeAdapter` is built. I have to confirm nothing else in the method body still refers to the capitalised name. I also have to confirm `viewSheet` is not already a field, so the new local does not shadow it in a confusing way. Callers pass arguments by position, so renaming a parameter does not affect them.

I will not restructure the popup itself. The Apply handler walks `rvfilter.getChildAt(i)` up to counts like `categorysize` and `brandsize`. That reads only the views currently attached to the RecyclerView, which is fragile with recycling, and `getChildAt` can return null if a count is larger than the number of attached children. That deserves its own follow-up. Mixing it into a cast-and-rename cleanup would make this change hard to review and could alter behaviour, and this task asks for no behaviour change. For the same reason I leave the `System.out.println` debug line, `getFragmentManager()` and the field-held `dialog` as they are.

Removing the casts does not change how a failure shows up if a layout ID ever refers to the wrong widget type. The `ClassCastException` still happens, because the compiler inserts a checkcast for the assignment. It fires at the same point, so runtime behaviour does not change. The IDs and layouts are not touched.

Nothing outside this file needs to change. The generic `findViewById` needs a reasonably recent compile SDK or support library. The project probably already has one, since other generic calls would depend on it, but I will check that the build uses it. For verification there is no new logic to unit test. A compile plus a quick manual run is enough: open the fragment, check the grid shows two columns and the tab and filter bar start hidden, open the filter sheet, and check that all four sections inflate with down arrows. Then tick items in each list, press Apply, and confirm the selected ids still reach the same lists as before.